On the settings tab, tapping the share row before the server's first answer has arrived crashes the app. The same happens if the tab is left while that answer is still pending and the answer then comes in. The row should simply do nothing until there is data, and a late answer for a page that is gone should be ignored. The app must stay up in both cases.

In SettingFramentV2, settingData is filled only in the Success callback of the settings request. The share_layout and layout_share_code click case reads settingData.getShare_code() with no null check on settingData. So a tap before the first answer dereferences null. The Success callback also goes on to use the fragment after it has been removed, when getActivity() is already null. I am treating "no data yet" the same as "no share code": I add a settingData null check to the early return that already exists in that case, so it is the first thing the condition tests. I will not disable the row. In Success, I return early when getActivity() is null, because a detached page has nothing to draw.

The test needs the request to stay unanswered for a while. The comment says the fake server answers under its lock, so I hold TestApp.server.db while I do three things. I open the tab and tap share, and assert that no Ios_bottom_dialog appears. Then I remove the fragment with commitNow. After I release the lock, TestApp.settle lets the late answer arrive, and the activity must not be finishing.